The app cannot tell which features the server has put behind Pro. The server sends these switches with the signed-in user's data, but nothing reads them. The home's popular actions need that flag to decide whether to lock the feature for non-Pro users.

The application class already keeps the signed-in user. It is built from JSON stored under PREF_USER, and getAccessToken reads a field from it. The "premium_features_setting" object comes in that same stored JSON, but the User model does not map it, so no screen can see it. Rather than add a field to User, and possibly change how User is parsed everywhere, I will read the stored string directly. I parse it with JsonParser, take the "premium_features_setting" member, and turn it into a small PremiumFeaturesSetting model whose popularAction is an Integer.

There are edge cases. A guest has no stored JSON, so the method returns null. The server may omit the key or send something that is not an object, such as null or a number, and that also returns null. Callers then have to treat null as "not restricted" or decide that themselves, and the popular-action code still needs a look for that. A test should cover four cases: no stored user, a missing key, a non-object value, and a real object with popular_action set to 1.